The leave detail screen has two problems. If the user leaves the screen before the leave-details request finishes, the late success or error callback still runs against a fragment that is no longer attached, which can crash or update UI that is gone. Also, the leave-type buttons show a stray ")" when a balance exists, and the formatting is inconsistent when there is no balance. Late responses should be ignored safely, and button labels should read correctly in both cases.

The Volley `onResponse` and `onErrorResponse` callbacks call `handler.setStatus` and `addSimpleView`, and the latter uses `context`. Nothing checks whether the fragment is still attached when the response arrives. The cleanest fix is an early return on `!isAdded()` at the top of both callbacks. That matches the standard fragment lifecycle guard. It avoids touching the handler or view-building code, which would otherwise need their own checks. Cancelling the request on detach might also be worth doing, but that is a wider change.

In `setNameAndBalance`, the balance currently gets a ")" appended before it goes into `String.format` with `R.string._bal_`. The doc comment says that when "balance" is absent the closing parenthesis is left off entirely. So the parenthesis handling was split between the code and the format. I'll pass the raw balance and drop the note about the parenthesis from the comment. I still need to check that the `_bal_` string resource itself supplies the surrounding parentheses in every locale, or else adjust it. A test should cover the label both with and without "balance", and a callback arriving after detach.